In the zoo access screen, tapping a link in the embedded WebView that no installed app can open crashes the app. The link should simply do nothing, with a debug log entry, and the screen should stay usable.

In AccessFragment the WebView's link handling takes one branch that shows a CommonMessageDialog. Otherwise it builds an ACTION_VIEW Intent from the uri and calls startActivity straight away. If nothing on the device can handle that uri, which is plausible for odd schemes or a device without a browser or maps app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Both branches still return true, so the WebView never navigates itself and keeps the page it loaded.

I wrap the startActivity call in a try and catch ActivityNotFoundException alone, logging it with Log.d, TAG and the uri. I could instead check first with resolveActivity, but that depends on package visibility on newer Android and can disagree with what actually launches. Catching the exception covers every case. I leave other exceptions alone so real bugs still show up. A test should send an ACTION_VIEW uri with no handler and confirm there is no crash and that the override still returns true.